The search and player contracts name their view interface `View2`. Nothing explains the suffix, and it breaks the usual convention where a contract exposes a plain `View`. The presenters, the fragments and the contracts' own comments all carry the odd name. In the player contract, the doc on `setPlayProgress` also describes its arguments wrongly. Rename the view interfaces to the conventional name so the contracts read clearly, and correct the misleading documentation. Behaviour must not change.

Today `SearchContract` declares `View2 extends StateView`, and its abstract `Presenter` binds `BasePresenter<View2, M>`. `SearchPresenter` extends `SearchContract.Presenter` (apparently without a type argument), so `getView()` doesn't come back typed. Every callback therefore casts to `SearchContract.View2` before calling `showSearchResult`, `showHistory` or `showAlbums`. That happens in the network success handlers, in `loadHistory`, in `clearHistory` and after a keyword is added. The player side has the same shape: `PlayerContract.View2`, `PlayerPresenter` casting, and `PlayTrackFragment` implementing it. The name is unclear, and the rest of the code would read better with `View`.

I'll rename the interface to `View` in both contracts, including the `BasePresenter<View, M>` bound, and update the fragments' `implements` clauses and every cast. I'll keep the casts rather than tightening the raw generic on `SearchPresenter`. That keeps this a pure rename with no behavioural risk. One thing to watch is the new name `View`. It sits next to `android.view.View`, and `SearchFragment` already implements `View.OnClickListener`. Because outside the contracts I always write it as `SearchContract.View` or `PlayerContract.View`, it stays unambiguous. I still need to check that no file imports the nested interface in a way that would shadow Android's `View`. In `PlayerContract` I'll also rename the `setPlayProgress` parameters to position and duration, in milliseconds, and fix its doc. There's no runtime change to test. The main checks are that everything compiles and that search history, search results and the player's progress display behave as before.